The current-destination guards read navigation state through a method call and a field that do not match the accessors exposed by the navigator and destination types, so these call sites break or misbehave. Each guard should read state through the real accessors. It must keep blocking repeated or late navigation from the wrong screen.

Right now this action calls currentDestination() on the Navigator and reads the public id field of the Destination. Some other call sites already go through a getter: NavController already uses getCurrentDestination(). So this spot, and the matching guards in the onboarding, remove-apps, wallpaper, dashboard and home callbacks, probably do not line up with the accessors those types actually provide. The fix is to call getCurrentDestination() and getId(). I will keep the guard itself as it is: a null check, then comparison against R.id.chooseAppFragment before navigating to the onboarding screen. I am not going to rework the guard into some other check. Its whole purpose is to stop a repeated tap from firing the action from another destination, and that behaviour must stay the same.

Every caller that reads the id field directly has to move to getId(). Some callers read it through Navigator and others through NavController, and both need it. A test should cover three cases. A tap on the choose-app screen navigates once. A second tap after navigation does nothing. A null current destination does not throw.